When the user logs in with a key whose subject information comes back empty, the login should be refused. The user should see the usual "PIN verification failed" message, and the application should not keep the typed password. Today this case has no test, and it is unclear whether the app handles it cleanly. A key with no subject should never count as a successful login, and this behaviour needs to be pinned down so it cannot regress.

The login path reads the key's subject through the `SMTApi` the application holds, then goes on to check the PIN. I still need to look at what it does when `SMT_GetSubjectInfo` returns an empty string. It probably either carries on as if the subject were valid or fails somewhere less clear than the normal PIN-failure branch. The outcome I want is the same as for a wrong PIN: show the `verify_pincode_fail` toast, and leave `BusinesslinkApplication.getInstance().getPassword()` null so nothing of the attempt is kept. If the login code does not already handle this, it needs to treat an empty subject as a failed check.

For the test, I want everything except the subject to behave exactly as in the other start tests. So after `app.activate()` I read the live `SMTApi` and swap the static `smtApi` field for a `java.lang.reflect.Proxy`. The proxy returns "" for `SMT_GetSubjectInfo` and hands every other call to the real object. That avoids building a whole fake key and keeps the rest of the activation state intact. It relies on `SMTApi` being an interface and the field being static, which the reflective set with a null target assumes. The test then types the known password, calls `login` on the `LoginActivity`, and waits for the toast, because the check probably runs off the main thread. It then asserts the password is still null.